The shortcut tile model has changed: it no longer exposes its state as a ShortcutState enum value or its location as `position`. The active placeholder search still uses the old fields and no longer builds. It should find the Placeholder tile and update the placeholder bounds exactly as before.

Right now ActivePlaceholderSearch finds the target tile by checking `it.state.value == ShortcutState.Placeholder` in tilesState. It takes `target.position` as the target offset and `ghost.position` for the ghost, then passes these to updatePlaceholderBounds. The tile type now stores its kind as a string, read through `type.value`, and its offset through `offsetX`. So the fix is to compare against `ShortcutState.Placeholder.name` and read `offsetX` for both the target and the ghost. I keep ShortcutState as the one source of the names and compare against `.name` rather than string literals, so a renamed enum entry cannot quietly break the match.

The behaviour stays the same. `first` still throws if no tile is a Placeholder, and both lookups still return the same tile. The same migration is needed in ShortcutsLayoutBlock, PlaceholderScrollAnimation and ShortcutItemsAnimation, and probably in any other code that reads `state` or `position`. A test should check that a drag with one Placeholder tile finds that tile and passes its offset and the ghost's offset to updatePlaceholderBounds.